The leaderboard podium code needs to be brought in line with the renamed leaderboard entry model and the renamed views in the podium layout. It still reads the profile picture, point total and display name through the old accessors and binds them to the old view ids. What is wanted is for the top three entries to show exactly as before: picture, name, and points with a " Pts." suffix. Missing second or third places should keep their space, and an empty list should hide the podium. Users should see no difference once the model and layout changes land.

Today the response callback checks whether the leadership list has any entries. If it does, it loads the first entry's image with Glide, using the user_dem placeholder and DiskCacheStrategy.ALL, into the first-place image view. It sets the first-place points text to the points value plus " Pts." and the name text to the entry's name. With at least two entries it does the same for second place. Otherwise it sets the second-place layout to INVISIBLE (4). Third place follows the same rule, using a check for at least three entries. With no entries at all, the whole rank holder layout goes GONE (8).

The problem is naming, not behaviour. LeadershipListData is probably being reshaped so that its fields read getProfileImageUrl, getTotalPoints and getUserFname instead of getImage, getPoints and getName. The binding for this fragment's layout also now exposes different, more generic ids. The changes in the contest observer and the payment status callback move to generic binding names such as titleText, subtitleText, iconLeft, bodyLayout and recyclerView in the same way. So this fragment has to follow suit, or it will point at accessors and fields that no longer exist.

I'll keep the logic untouched and only swap the names. First place becomes iconImage, titleText for the name and subtitleText for the points. Second place becomes thumbnailImage, timeText for the name and locationText for the points. Third place becomes badgeImage, descriptionText for the name and priceText for the points. The fallbacks become bannerLayout for the hidden second slot, headerLayout for the hidden third slot and footerLayout for the whole podium. I could restructure the three nearly identical blocks into a loop over slots, but that would mix a refactor into a rename and make it harder to confirm nothing shifted. The casts to ShapeableImageView, RelativeLayout and LinearLayout stay as they are. Whether the renamed views keep those types still needs a look in the layout.

The main risk is a mis-pairing, because the new ids carry no sense of rank. Names like locationText, timeText and priceText give no hint that they belong to the second and third podium slots. Putting the name into the points view, or second place's picture into third place's view, would still compile. I need to check each new id against the layout to confirm it sits in the same podium position as the old one. The hide-in-place behaviour must keep targeting the slot containers, not an inner view. INVISIBLE there is deliberate, so first place does not shift when fewer than three entries come back.

The boundaries stay the same: the size check greater than zero for the podium, then at least two and at least three. The " Pts." suffix is still added by string concatenation, so a null total would render as "null Pts.", just as a null points value does now. The single strategy variable is still reused for all three loads.

A test should feed the callback lists of zero, one, two and three entries. With zero entries, footerLayout should be GONE. With one, first place should be filled and bannerLayout and headerLayout INVISIBLE. With two, only headerLayout should be INVISIBLE. With three, all slots should be filled. Each text view should hold the expected name, or the expected total followed by " Pts.", and each image load should use the matching entry's profile image URL.